The static cache fields in ServiceFactoryImpl have names that don't match what they hold. cachedSignProvider holds the CertManager, cachedAuthProvider holds the SessionKeyManager, cachedUtilsProvider holds the SofDatabase, and so on for all fifteen caches. The mismatch is bad enough that a comment exists only to warn readers about it. Anyone editing a getter has to check the declarations to learn which field backs it, and it is easy to touch the wrong cache. Each field should be named after the type it caches. No getter's behaviour or return value should change.

Each getter in this factory keeps its instance in a private static field. The field names read like they came from a different list of providers. getCertManager fills cachedSignProvider, getSignManager fills cachedSessionProvider, getSessionKeyManager fills cachedAuthProvider, getNetworkApi fills cachedCertFactoryProvider, and getPinCallbackApi fills cachedUpdateProvider. Not one name matches the type it holds. The comment above cachedServiceFactory says so outright and gives cachedSignProvider as its example. A warning comment is a poor substitute for fixing the names.

I'm renaming every cache to "cached" plus its declared type: cachedCertManager, cachedEnvelopeCrypto, cachedSignManager, cachedSessionKeyManager, cachedAppContainerApi, cachedDeviceCryptoApi, cachedCertificateApi, cachedUserLogApi, cachedPriKeyCrypto, cachedComponentFactory, cachedSignatureApi, cachedSofDatabase, cachedNetworkApi, cachedPinManager, and cachedPinCallbackApi. Each field's type matches its getter's return type, so naming it after the type also makes the field-to-getter link obvious. I considered naming fields after the concrete class, such as cachedCertApplyProcessor. Several getters pick between two implementations, though, so only the interface name is always correct. Once the renames are in, the warning comment serves no purpose and goes. cachedServiceFactory already has a sensible name and stays as is.

The change must be a pure rename. The fields are private, so nothing outside this class can refer to them. They are also static, which means a wrong substitution could quietly share state between two getters. I will check each getter one at a time. The null check, the assignment in each branch, the else branch that rebinds context, and the return all have to use the same new name. getSignManager, getPinManager, getComponentFactory, and getSofDatabase each touch the field in four places, getCertManager and getNetworkApi in five, and those are where a slip is easiest.

I'm leaving the behaviour quirks as they are. getCertManager builds a CertApplyProcessor on both network branches. The network-dependent getters choose an implementation once and never re-check. getNetworkApi, getCertificateApi, getSignatureApi, getDeviceCryptoApi, and getPinCallbackApi return null when their switch holds something other than "1" or "0". The existing comments describe all of this, and this change doesn't touch that logic. I'm also leaving the "1"/"0" literals in getPinCallbackApi and the mixed-language comment on enabledValue and disabledValue unchanged.

Beyond this class, I still need to search the project for the old field names. Reflection or a test might reach into the private statics by string name, for example to reset caches between tests. If so, those strings have to change as well. If the search finds none, nothing outside this class needs updating.

Tests should lock in the lifecycle of each cache. The same instance should come back on repeated calls. Getters that rebind should pass the current appContext on every later call. Each getter should return an instance of the expected interface, and no two getters should ever return the same object. That last check is the one that would catch a field accidentally shared by two getters after the rename. For the switch-driven getters, a test should set secure_switch, net_switch, or view_switch to "1" or "0" before the first call. It should then confirm the implementation chosen matches the current mapping. Because the caches are static, these tests probably need to run in isolation or reset the fields first.